Looking up a restore job by tenant name and job id can return the wrong job. Asking for job 12 also picks up a job whose recorded statement says job_id=120 or job_id=123. The lookup should match only the exact id. Otherwise the wrong restore jobs get reported or treated as dirty.

The restore-job query in MysqlLogicalBackupOperator filters __all_rootservice_job on sql_text with two LIKE patterns. One checks that the text contains "job_id=" followed by the id. The other checks that the tenant sits between "ALTER SYSTEM RESTORE TENANT " and " FROM". Since the id check is a plain substring test, id 12 matches "job_id=120", and the class comment even admits this. The fix is to require that the digits after "job_id=" end with the id: either a non-digit follows it or the string ends. LIKE cannot say "next character is not a digit", so I am switching that predicate to REGEXP with a trailing ([^0-9]|$). I am leaving the tenant-name LIKE as it is. A looser fix, such as adding a trailing space or '&' to the LIKE, would fail when the id sits at the very end of the text.

The id is bound as a parameter into the regex. Digits carry no regex meaning, so that is fine. The leading side has no anchor, so "job_id=" also matches inside "restore_job_id=", which job 12's text contains. It still needs checking that OceanBase and any test stub support REGEXP. The class comment has to be updated to describe the new behaviour. The test should add a job 120 under the same tenant, with "job_id=120" in its text. It should then assert that looking up and deleting job 12 leaves both 13 and 120 in every restore table.